The item-list query used to hide finished items is named as if it returns completed items, but it actually returns the ones still to do. Reading the hide-completed path, it looks like it does the opposite of what it does. I want names that say what the code really does, with no change in behaviour.

In loadItems, the hideCompleted branch calls FirebaseDbHelper.getCompletedItemsQuery(documentId). The helper test already expects "bread" and "eggs" from that query for "d1", so it yields the items still to do. The behaviour is right and only the name is wrong. I will rename the method rather than change what it filters, because the grid relies on its current results. That means updating its callers, starting with this fragment and the helper test. The compiler should point to any other callers.

While I am here, I will rename the generic builder1 in the move-to-document dialog to dialogBuilder. In saveCompletion and addCompletion, the docuuid parameter is probably an item key, not a document id, so I will rename it to match. Before committing to that name, I still need to check what the callers pass in. The "completition_history" node key must keep its spelling, as its comment warns, so no stored paths change. For tests, the existing helper assertion should keep expecting "bread" and "eggs" under the new name. That confirms the renames are purely cosmetic.